Null checks on parameters and return values are made through a project-local helper, NullChecks, that has methods like checkParameter, checkExpression and checkValue. Other classes use a similar helper called Checks. The intent is to drop these helpers and call the standard Kotlin runtime intrinsics directly: checkNotNullParameter for parameters and checkNotNullExpressionValue for values. This matters because the custom helpers duplicate behaviour the Kotlin runtime already provides. It also gives one consistent convention across the code base. In PrimaryButtonUpdater, updateScreen and updateFooterText should behave exactly as they do now.

Right now updateScreen checks viewModel, context, screenState, formatArg and onPrimaryButtonClick through NullChecks.checkParameter, and it does not check enabled. updateFooterText checks viewModel, context, screenState and formatArg the same way and does not check footerNote. After it computes text, it calls NullChecks.checkExpression on it. Text is either the formatted prefix for a FormattedScreen or "". The helpers' names suggest they do what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do, though I still need to confirm their exact behaviour. Other files call the same helpers, or the Checks variant, so I'm doing the replacement across the whole project and not only in this file.

The mapping is direct. checkParameter becomes checkNotNullParameter. Both checkExpression and checkValue become checkNotNullExpressionValue, because every one of them guards a value that is non-null in the declared type. Each call keeps its existing empty message string. I add an import of kotlin.jvm.internal.Intrinsics to each file. The same parameters stay checked, so enabled and footerNote remain unchecked. I could keep NullChecks and have it forward to Intrinsics, but that would keep the extra layer I want to remove. Once no call sites remain, the helper classes can probably be deleted. I'll need to search the rest of the project for remaining uses before doing that.

One edge case is the exception type for a null argument. If the old helper threw something other than the intrinsics' NullPointerException-family exceptions, callers that catch a specific type could break, so that needs checking. The message text also changes, because the intrinsics build it from the parameter name and caller, not from the empty string alone. A test should confirm that a null viewModel or context passed to updateScreen or updateFooterText still fails fast before any side effect such as updateHeader runs. It should also confirm that valid inputs produce the same header and footer text as before.